The print adapter never gets told which file to print. Its path starts out empty, so laying out the document fails with a null error before anything prints. Callers should hand over the file when they create the adapter, so that printing a file reliably works.

Right now YZPrintAdapter holds filePath as a nullable var that starts as null. onLayout force-unwraps it with filePath!! to build the PrintDocumentInfo, so any layout pass before the path is set throws. Nothing in the class assigns it, so the adapter can't do its one job. The file's bytes are probably opened from the same field in onWrite, which would hit the same null. Adding a setter would just make forgetting it a runtime failure. Making the path a required constructor parameter, a private val of type String, forces every caller to supply it and lets the !! go.

Every place that constructs the adapter now has to pass the path, and those call sites need a look. Any other use of filePath elsewhere in the class, probably in onWrite, should compile cleanly as a non-null String. A test should build the adapter with a path, drive onLayout, and check that the document info carries that path as its name with content type CONTENT_TYPE_DOCUMENT.